When someone opens the manual background-removal screen with a photo larger than the editing area, the editor starts from the cropped photo at its raw size. It is not fitted to the canvas the way the automatic removal's result is. Eraser strokes then land in the wrong places, and the bitmap handed on after "next" is not the one the user saw. The photo should appear fitted to the canvas, edits should apply to that fitted image, and the next screen should receive it. The "from" category flow must still work as before.

Right now RemoveBgActivity builds the BitmapEditorView inside leftLayout.post, adds it to leftLayout with MATCH_PARENT, and calls editor.setImageBitmap with whatever is in f.b. Nothing scales that bitmap to the canvas. The automatic removal path produces a result fitted to leftLayout, so the two paths disagree. A 1500 by 2000 photo goes into the editor at full size, so touch coordinates don't match what is drawn, and the output saved to f.b keeps the photo's original dimensions. The test never noticed this because it uses an 80 by 80 bitmap, which is probably smaller than the canvas, and it hard-codes stroke and pixel coordinates to that size.

I could add scaling code to the editor or the activity. But the automatic path already knows how to fit a bitmap to leftLayout and hand it to the editor. So the cleanest fix is to feed the cropped photo through the same route: build the editor empty, then pass f.b to BitmapResultCallback(this, it).onSuccess(it). Both entry points then share one fitting rule, and the comment gets updated to say the canvas starts from the cropped photo fitted to leftLayout. One consequence is that the editor probably gets its bitmap a little after it exists, maybe asynchronously, so brushConfig being non-null no longer means there is an image to erase.

The test has to follow that. I'll switch it to a 1500 by 2000 blue bitmap, larger than any plausible canvas, and wait until brushConfig?.bitmap is non-null. Then I read the shown bitmap and derive the stroke from its size: down at x 0, move to half its width, up at its full width, all at half its height. The eraser button and offSetSlider setup stay as they are. After "next", the assertions on CategoryListActivity and the "Accessories" extra stay as well.

For the output, I'll pin down the fit against leftLayout's measured size. Both dimensions of f.b must be at most leftLayout's, and at least one must equal it. That catches both an unscaled bitmap and one that shrank too far. The pixel checks should be relative too: the centre of the output must be fully transparent, and the pixel at half the width and y 5 must still be blue. That shows the stroke erased a horizontal band across the middle and left the top alone. Since the stroke uses editor-view coordinates, this also assumes the fitted bitmap is drawn at the view's origin. If that turns out wrong, the stroke coordinates will need a look.